When a template has more than one date field, a picked date that is not "Start Date" or "End Date" goes into whichever date row happens to be bound first, which can be the wrong field. The date should land in the row whose hint matches the chosen field's name.

Right now, in the bind logic for date rows, et_name "Start Date" goes to a row whose hint contains "Start", and "End Date" to one whose hint contains "End". Every other name falls through. If the name contains "Start" or "End", it matches nothing and stays pending. Otherwise the date is written into the first date row that is bound at all, whatever its hint is. With several date-type rows, such as "Date" alongside others, a plain name can fill the wrong row. The row that wins depends on binding order, not on the field the user tapped.

I'm replacing the substring guard in that else branch with an exact comparison between et_name and the row's hint. Only the row whose hint equals the name receives the date. Any other row leaves it pending, so the value keeps waiting for its own row to be bound. Names like "Start" that are not one of the two exact names now also fill a row hinted exactly "Start". Before, they never filled anything. The two exact Start/End cases keep their contains-based matching. I'm updating the comment to match.

This relies on hints equalling field names exactly, so I should check that the hint comes from the field name unchanged. A test should bind two date rows with different hints, pick the second name, and confirm that only the second row gets the date.